Deep links into the profile screen land on the wrong tab. Links for journals, intentions and individual intentions all switch to the same tab, so users arriving from a notification or link do not see the journals or intentions content they expected. Each should open its own tab.

Today the deeplink handling in ProfileFragment calls setCurrentTab(1) for three different targets: the "journals" value, the "intentions" value, and the Route.INTENTION branch, which opens a specific intention by id or the intentions screen. Journals and intentions are clearly separate tabs, though, so at least one of them, and probably both, ends up on the wrong page. From the tab layout, journals belong at index 0 and intentions at index 2. The fix is to use 0 for journals and 2 for both intention paths. The follow-up actions, such as intentionsAction(), the journal "create" handling and the id lookup, stay as they are.

Hard-coded indices are fragile. Named constants would be nicer, but the smallest fix here is just the corrected numbers. I still need to check the tab adapter order to confirm that 0 and 2 are right. A test should open each deeplink and confirm the selected tab, including an intention link with a non-numeric id, where toLongOrNull returns null.